The daily gift dialog decides whether the free gift and the double gift are still available by comparing the stored claim marks ("sp:daily:gift:f" and "sp:daily:gift:d") against the current user's id instead of against today. Once a player claims, the buttons stay hidden, or show again, regardless of which day it is. Each gift should be claimable once per calendar day and come back the next day. The dialog also has to keep building now that the shared helper no longer provides a user id and the reward dialog and callback types have been reworked.

Today `DailyGiftDialog.onCreate` reads "df:day" to pick the gift index and binds the close button. It then reads the two claim keys from `PrefsStore`. For each key, a null entry or a value that differs from `AppHelper.getCurrentUserId()` keeps the button clickable. A value that matches hides the button with `View.INVISIBLE`. `showAssetsDialog` builds a one-item list and opens an `AssetsDialog` whose `resultListener` feeds the result back to the gift dialog.

The problem is what the check compares against. A user id never changes from one day to the next, so a mark that equals it hides the gift for good. That defeats a daily reward. What the check needs is "was this claimed today?", so the comparison value has to be today's date. There is a second reason to move off the user id: the reworked `helper.AppHelper` keeps only `unlockItem` and `loadImage`, so `getCurrentUserId` is no longer there to call.

I want to compare the stored value with `DateUtils.today()` rather than store a timestamp and work out elapsed hours. An exact string match keeps the dialog's logic as simple as it is now, and it resets at the day boundary, which is what players expect from a daily gift. It only works if the claim listeners write exactly what `DateUtils.today()` returns. I still need to check that the free and double claim listeners store that value under these two keys. Otherwise the buttons would never hide.

The rest is keeping this file in step with the surrounding rework. `Loader` becomes `ClaimCallback`. `AssetsDialog` becomes `RewardDialog`, still wired through `resultListener`, which is the same field ShopDialog now uses. The listener classes take names that say what they do: `DialogCloseListener`, `ClaimFreeClickListener`, `DoubleClaimClickListener` and `ClaimCompleteCallback`. The "df:day" read moves to the three-argument `PrefsStore.getString` overload with "NONE" as the default, and the new `AppHelper` uses that same overload.

On edge cases, a missing claim key still leaves the button clickable. A stale value, such as yesterday's date or an old user id left from earlier builds, does not equal today, so the gift reappears. That is the right outcome for existing players. Parsing of "df:day" is unchanged, and a malformed value still throws as the existing comment describes. The day a claim belongs to depends on how `DateUtils.today()` formats the device date, so a claim just before midnight counts for that day.

A test should pin down four states for each button. With no key, it is clickable. With yesterday's date, it is clickable. With today's value from `DateUtils.today()`, it is invisible. After a claim goes through the listener, the same dialog reopened that day shows the button hidden.